The video viewer has several problems. A trip that moves along only one axis gets no start/end markers or route drawn. The per-second update keeps running after the screen closes, including on rotation. If the map becomes ready only after playback starts, the speed and position lookups misbehave. The route query's cursor is also left open. Playback syncing should be reliable and should stop cleanly.

The route block runs only when both latakhir != latawal and longiakhir != longiawal. So a trip where only latitude or only longitude changed is treated as stationary and gets no markers or polyline. I want "the endpoints differ at all", which means an or. The datapath cursor is read in the loop and never closed afterwards. Since the loop only reads it, I'll close it right after. UpdateVideoTime reposts itself every 1000 ms through myHandler unconditionally. Nothing removes it, so after recreate the old activity's runnable keeps firing against a dead instance. I'd rather stop it in onDestroy with removeCallbacks than add a liveness flag inside the runnable. That keeps the self-rescheduling shape and its comment accurate.

The tick also reads the database and moves markers on mMap while the video plays. Nothing guarantees onMapReady has fired before playback begins, so I'll also require mMap != null before doing lookups. The next tick after the map arrives then picks things up, and I won't queue anything earlier.

Tests should cover three things. After recreate, the handler no longer holds UpdateVideoTime. An activity whose map is null while playing shows the right speed once onMapReady runs. A one-axis route probably deserves a check too.